In the left menu's click handling, the flag passed when opening the login fragment is called `addBackstack`, and its comment says only the first row's login fragment goes on the back stack. That is misleading: the flag only decides whether an empty container gets an add or a replace. The name and comments should describe what actually happens, with no change in behaviour.

Today `LeftMenuItemClickListener` sets `addBackstack` to true only for position 0 when the user is not logged in. It then passes the flag to `BaseSlidingActivity.replaceFragment`, where the parameter has the unclear name `rec`. That method adds the fragment only when `oldFragment` is null and the flag is false, and replaces it otherwise. Its own doc comment says the transaction goes on the back stack under the tag either way, though the body should probably be checked to confirm that. So the listener's name and comment describe a back-stack choice the flag does not make. The real meaning is "replace even when the container is empty."

I'd rather rename than change behaviour, because nothing is broken except the wording. I'll call it `alwaysReplace` in both places: the listener's local variable and the parameter and doc of `replaceFragment`. Other callers of `replaceFragment` still need a look for positional uses with stale names. Any test should pin that position 0 with an empty container still replaces, and that other rows still add.